The day's TV schedule loses its late-night shows. The intent is to drop morning items that ended before 8:00, but shows airing after midnight also start before 8:00 and are removed too. A show starting exactly at midnight is also placed at the start of the day instead of the end. The full night should appear, correctly ordered.

Right now the loop over currentDayItems checks only the hour of day. startsBeforeEightAM on the current and next item decides the removal, so any run of early-hour items is cut down to its last item. That includes the after-midnight tail, which belongs to the end of the listing, not its start. The trimming should only happen on the first item's day, so I'll add a condition that the item's broadcast time is before midNight. midNight is probably the calendar for the start of the following day; I should confirm where it is set. I'm keeping the hour-based helper instead of rewriting the comparison, because it still correctly finds the morning items within that day.

There is also an off-by-one at midnight itself. calendar.after(midNight) is strict, so an item at exactly 00:00 never gets the 1440-minute offset and sorts as a very early item. Using !calendar.before(midNight) includes that boundary. Both checks then split the day at the same point. Tests should cover three cases: morning items before 8:00 collapse to the last one, the 00:00 and 01:30 items remain, and 01:30 maps to 1050 minutes.